The fallback ad code does not build against the real AndroidX AppCompat library. Instead of the library's public API, it uses names whose meaning is unclear: the type `c_2`, its builder `c_2.a_2`, one-letter builder methods, and a drawable helper `h.a_2.b`. It should use the standard AppCompat alert dialog, its builder and the usual drawable lookup, with no change in behaviour. The ad view, its background, the show and cancel buttons, and the ready callback should all work as they do now. The callback's public parameter type has to become the standard dialog type so that callers can work with it.

Right now this class imports `androidx.appcompat.app.c_2` and builds its dialog through `c_2.a_2`. It calls `q(view)`, `m(label, listener)`, `i(R.string.cancel, listener)` and `a()`, then shows the result itself. The ad container and the dialog view both get their background from `h.a_2.b(context, Integer.decode(...))`. The `DialogCallback.onReady` interface and the private `onDialogReady` method both take a `c_2`. AppCompat has no public type or methods under these names, so I don't trust this file to compile against the library. It is also hard to read, because nobody can tell which button is which. The same names appear in several other files that I'm converting together, such as the compass fragment, the info page, the main activity's fragment transactions and the rate dialog in the utility class.

I need to map each call to its real counterpart by its arguments and where it sits in the chain. `q` takes a view, so it is `setView`. `m` takes a CharSequence label built from `R.string.show` with the colon stripped, and its listener opens the link, so it is `setPositiveButton`. `i` takes `R.string.cancel` and only dismisses, so it is `setNegativeButton`. `a()` returns the dialog without showing it, because `dialog.show()` follows on its own line, so it is `create()` and not `show()`. That ordering matters. The one-element `holder` array must be filled before `show` so that the click listener on the ad content always finds the dialog, and `create()` keeps that intact. For the background I'll use `AppCompatResources.getDrawable`, written out in full where it is called. That matches the two-argument context-plus-resource-id shape of the old helper. It is probably the right choice over `ContextCompat` because it handles AppCompat-specific drawables.

I'm staying with `androidx.appcompat.app.AlertDialog` and not the platform `android.app.AlertDialog`. The utility class already uses the AppCompat builder, and the dialogs should keep the app's AppCompat theming. Mixing the two types would also break the shared callback signature.

The main ripple effect is the public `DialogCallback.onReady(AlertDialog)` change. Anything that implements or calls that callback, probably the ad manager code, needs a look to make sure it now expects `AlertDialog`. The surrounding try/catch blocks and their log codes ("233", "236", "400") stay as they are, so a bad background value in `AdData` is still caught and logged rather than thrown.

A test should check several things. `showDialog` produces an `AlertDialog` whose positive button reads the show string without a colon and whose negative button reads cancel. Tapping cancel dismisses the dialog. The callback receives the same dialog instance right after `show`, not when the dialog is dismissed. Clicking the ad content reaches the dialog through the holder. A test should also check that both the container and the dialog view get the decoded background drawable.